The log import dialog still takes its battery-file mapping as an AssociationMap. Across the application, ordered key/value collections are being unified on one shared ordered-hashtable type from the commons utilities. Callers that hand battery files to the import panel need to pass that common type, so everything compiles and behaves consistently.

Today LogImportPanel imports com.lf.commons.util.AssociationMap and uses it as the type of the batteryFiles parameter in two places: the static showImportDialog entry point and fillRow, which appends a new row to rows for each file. Other editors in the codebase, such as DeviceEditPanel and BatteryEditPanel, are moving from OrderedMap to OrderedHashtable at the same time, and MeasurementPanel2 already uses it. So this panel is one of the last holdouts on a different ordered-map type. I'll switch both parameter types and the import to OrderedHashtable and leave the method bodies alone.

I'd rather change the signatures than convert at the call site. A conversion would keep two parallel collection types alive and add copying. The risk is in how fillRow and showImportDialog read batteryFiles. Any AssociationMap-specific lookup calls probably need checking against OrderedHashtable's API, and they need to keep insertion order. I also still need to check the callers of showImportDialog. They should now build an OrderedHashtable. A test should check that rows come out in the same order with the same battery associations as before.